The dialog classes call base fragment methods through short, unclear names such as Y1 and b2 instead of the standard DialogFragment API, so their dismiss and window-size logic is hard to read or check. ConfirmDialog should use the standard names, with the same behaviour for both buttons and for sizing.

Right now ConfirmDialog runs onAgree or onCancel on a click and then calls Y1(), which is plainly how the dialog closes. getDialogWidth and getDialogHeight get the Dialog from b2() and then pass its WindowManager to StringUtils. I'm switching these to dismiss() and requireDialog() so the intent is clear, and I'm doing the same across the other dialogs. OptionPickerDialog, PromotionDialog2, PenaltyCompareDialog and AdditionalDiscountDialog also rename their lifecycle overrides to onDestroyView, onViewCreated, onCreate and onCreateView, and use getArguments, requireContext and getChildFragmentManager. Any other remaining calls still need a look. I'm not adding a wrapper, because calling the standard API directly is simpler.

One edge case is requireDialog. It probably throws when there is no dialog, so the dialog == null branch that yields a null WindowManager probably can't be reached anymore, and its comment needs checking. Tests should check that each button fires its callback before the dialog is dismissed, and that width and height still come from the window's screen metrics.